The photo edit preview screen no longer matches the code around it. It calls the GPU image library through one-letter methods and a class whose names are unclear. It also calls toast, device-model and decorator-data helpers that the surrounding project now exposes under other names. Because of this, the screen does not build, and its filter, seek-bar and capture logic is hard to read or check. The preview should use the library's and the project's current, descriptive API. Its behaviour must stay exactly as it is, including the file names it writes to disk.

Today the preview view holds its filter as `jp.co.cyberagent.android.gpuimage.c` and sets the scale type through `b_2.CENTER_INSIDE`. It drives `GPUImageView` through bare calls: `a(bitmap)`, `a(filter)`, `a(w, h)`, `b()`, and `a().a()`. On the filter it calls `h()`, `i()` and `a(float)`. From context these mean: set the image, set the filter, capture a bitmap, request a redraw, delete the image, ask whether the filter is adjustable, read the intensity, and set the intensity. That reading matches how the results are used. `i()` is scaled by 100 into the seek bar, and progress is divided by 100f before it goes back through `a(float)`. Because these names are unclear, nobody can review the filter logic, and they no longer match the library build the project uses.

I plan to switch each call to its descriptive counterpart. That means `GPUImageFilter`, `GPUImage.ScaleType.CENTER_INSIDE`, `setImage`, `setFilter` and `capture`. It also means `requestRender`, `getGPUImage().deleteImage()`, `isAdjustable`, `getIntensity` and `setIntensity`. I am choosing a one-to-one rename and not wrapping the library behind a helper of my own. A wrapper would add another layer of names on top of the ones I am trying to make readable. It would also hide the exact mapping, which is the thing a reviewer needs to check.

The same stale-name problem reaches outside the library. The decorator data now carries `itemType` where it used to carry `type`. `ToastUtil` offers `makeText`, not `makeToast`, and `NetworkUtil` offers `getPhoneModel`, not `getDeviceModel`. I am renaming the public `filterName` constant to `originalName`, but its value stays `"src_filter"` plus the unique suffix. That keeps the file written in the per-timestamp directory byte-identical in name, so nothing that reads it back should break. Any other class that still refers to `filterName` needs a look. The activity is being moved to the new request, executor and item names in the same sweep.

Some behaviour must survive untouched. When `createFilter` returns null, the old filter stays in place but `filterId` still advances, and I keep that order. The branch that builds a new filter also keeps the `else if` path that re-shows the seek bar for an unchanged adjustable filter. When progress changes, `requestRender` is still called even with no filter. `releaseImage` still clears `ready` before deleting the GPU image and recycling `previewBitmap`. Both capture sites still read the width and height from `previewBitmap` and still catch `InterruptedException`. The "SCH-N719" branch that posts the layout params keeps its model check. The only change there is where the model string comes from.

The decorator mapping is easy to get wrong in a mechanical rename, so I keep it explicit. Item type 4 builds a `TagLabelView`, 5 builds a `SubtitleElement`, and 3 builds a `BubbleElement`. The `DecoratorsRenderer` receiving them ignores a null item, so unknown types still fall through harmlessly.

A test should pin down several things. An adjustable filter with intensity 0.75 shows progress 75 and a visible seek bar. A non-adjustable filter hides the bar. Progress 40 sets intensity 0.4 and triggers a render. A null result from `createFilter` leaves the previous filter active while `filterId` updates. The three item types map to the three element classes. The captured filtered image lands at the same "src_filter"-prefixed path as before.